The renew-password click listener calls the dialog fragment through cryptic single-letter methods such as Y0, U0, c0 and e0, and a field chain `y.l()`. These names say nothing about what they do, which makes the flow hard to read or review. It should use the standard, readable Android Fragment API, with exactly the same behaviour.

Today the listener switches on a case. Case 0 builds a ResetPasswordFragment with serverUrl "https://portal.example" and shows it through `Y0(dialog.c0().y.l(), "RenewPasswordDialog")`. Case 1 calls `dialog.U0(false, false)` and then notifies `callback.onCancelled()` if a callback is set. The submit path uses `dialog.e0()` as the context for both the empty-password toast and the LoginTask. From how they are used, I read these as show(fragmentManager, tag), dismiss, getActivity().getSupportFragmentManager() and getContext(). Other fragments in the project are getting the same treatment: c0 becomes getActivity, e0 becomes getContext, and the lifecycle hooks get real names. So I follow that same mapping here and don't add wrapper helpers.

One point needs care. I am reading U0(false, false) as plain dismiss(), which I believe means not allowing state loss and not dismissing from onSaveInstanceState. That should still be checked against BaseDialogFragment. The order stays the same: dismiss first, then the callback. The empty-password check is unchanged. The credentials are saved only when a password was typed. A test should cover three things: the reset dialog is shown with the "RenewPasswordDialog" tag, cancel dismisses and calls onCancelled once, and an empty password shows the toast without saving or logging in.